Tests that walk through a flow where one screen finishes and hands its result to the screen that started it currently have to spell out two steps: pass the result back, then follow whatever that starts. The steps are repetitive and easy to get out of order. Tests should express "return to the parent and continue from there" as a single step, with the same behaviour as before.

Today, AppDriver.back(child, parent) gives the parent the child's result code and result intent through shadowOf(parent).receiveResult, using the child's own intent, and then settles. Callers that expect the parent to launch something next call follow() on their own. The metrics/TV test does this after the TV answer is sent, to reach the details screen. The login helper does the same. I am folding both steps into deliver(parent, child). It puts the parent first, which reads as "deliver to the list from play", and it returns the activity that follow would have produced. Then back can go away completely, so no second way of doing this is left behind.

Every caller of back has to change. That covers both places in this test, where the return value after the details screen is simply not used, the login helper, and SettingsJobsTest. SettingsJobsTest still calls onResume and follow itself after delivering, so I need to check that deliver behaves correctly when nothing new has been started. The tests should still confirm that the "Je antwoord is verstuurd." dialog appears and that the Tv-vraag entry disappears from the list.